The record type holding a section's item list, its label function and related slots goes by a vague name that says nothing about its role. It is passed around in section content, settings routes, workspace state and tab configs, so readers have to guess what it is. I want one clearer name used consistently, with behaviour unchanged.

Today SectionContent keeps a TaggedRecord in itemsHolder. Each time the composable body runs, it invokes the tertiary slot as a Function1 on config to build the list, and it reads primary as a List. The same type is built with three arguments for settings roots and the app root scope, and with five arguments in TabConfigs. It is also cast out of router and route payloads and stored as SettingsWorkspaceState.entry. The name hides all of that, so I'm renaming the type to CacheSet everywhere and leaving its fields and constructors alone. I could split it into separate purpose-built types, but that would change behaviour across many call sites. A plain rename carries no such risk.

The riskiest spots are the casts on payload, (TaggedRecord) router.payload and route.payload. If one is missed, it compiles against a stale type or fails at runtime. Kotlin callers such as createRootScope and the Java override hook DetailPageBase.getContentOrder also need updating. Subclasses overriding that hook break otherwise. SettingsWorkspaceState.toString embeds entry, so its output probably changes if the type prints its own class name, which still needs a look. Tests should confirm that routes still decode their payload, and that section lists are still derived from config.